The download worker is hard to read and maintain. The sentinel for the blocking job is written as the hex literal 0x80000000 in three places, and one spot needs a comment to say that it means Integer.MIN_VALUE. The enqueue parameter spells out its full package path under a cryptic name. checkJob routes its result through a needless temporary. The wanted outcome is the same class with clearer names and idioms and no change in behaviour, so that later work on queue handling is less error-prone.

DownloadWorker keeps a list, queue, and treats any job whose field a equals 0x80000000 as special. nextJob returns such a job once its time j is before now. enqueue clears regularJobsAllowed when a job like that arrives. run sets regularJobsAllowed back to true when that job completes. The literal appears in each of these checks. 0x80000000 as an int literal is exactly Integer.MIN_VALUE, so I can swap in the named constant and every comparison stays the same. That also makes the explanatory comment in nextJob pointless, and I drop it. The other comments already talk about "MIN_VALUE jobs", so the code now matches what they say.

In enqueue the parameter is declared with the fully qualified ru.yandex.yandexmapkit.net.DownloadJob and named djob. Elsewhere the class uses plain DownloadJob, for example in the cast inside nextJob. So I use the simple name and call the parameter job, which matches the local in run. I need to check that nothing else in the file defines a different DownloadJob that the simple name would resolve to. The reset of j is written 0x0L, and I make it 0L. I keep the order as it is: remove the duplicate unless a() is true, reset j, put priority 1 at the front, then wake or start the thread.

In checkJob, returning from inside the synchronized block is equivalent to assigning a flag and returning after it, because the monitor is released on return either way. This is purely a tidy-up, so no test should change its result. Existing tests of queue ordering, of MIN_VALUE jobs blocking the rest, and of keeping duplicates when a() is true are the ones worth re-running to confirm that.